Tapping the "远程会诊" (remote consultation) entry on the home tab starts a request for consultation records. If the user leaves the home tab before the reply arrives, the late callback still acts on the gone fragment and can open the booking screen. A late reply should do nothing.

In MainFragment, the onError and onResponse callbacks of the consultation-record request dismiss the loading dialog and then always go on. onError calls triggerBookMeeting(MainFragment.this), and onResponse parses the JSON and acts on the result. Neither checks whether the fragment's view still exists. When the fragment is removed while the request is in flight, the callback still runs. It touches views that were unbound in onDestroyView and can start another activity for a screen the user has already left. I want both callbacks to return early, after dismissing the dialog, when mTvMain is null. That field is set to null once the view is torn down, so it tells me the view is gone. The dialog still has to be dismissed in every case, which is why the check goes after it.

In ChatAndCallJobsTest, after the existing meeting flow, I clear the queued activity starts and click the parent of the "远程会诊" text. I then remove the fragment tagged "main" with commitNowAllowingStateLoss, run the scheduler for 1500, and assert that getNextStartedActivity is null.